The storage-permission helper is hard to read and maintain. Several of its helper classes live in a package with an unclear name, `unnamed`, apart from the code they serve, so the main permission class and the component have to import across that boundary. The code also uses raw literals where Android names the values: permission strings, the API level 30, the service name "storage", the initial-URI extra key, the result code 0 and the URI grant flag 3. I want the helpers grouped with the code they belong to and the literals replaced by their named Android equivalents, with no change in behaviour.

Right now `AppPermission` imports `BulkPermissionCallback` and `TreeUriResultListener` from a package named `unnamed`. Those two classes in turn import `AppPermission` and `ShareDB` back from `yt.DeepHost.Access_File_Permission.libs`. `PermissionListenerAdapter` sits in the same `unnamed` package, and the component class imports it from there. The name says nothing about what the package holds, and the imports run in both directions. The fix is to put each class where it is used. The two callback classes go into `libs` next to `AppPermission`. The adapter goes into `yt.DeepHost.Access_File_Permission`, beside the component that uses it. Once each class sits next to the code that uses it, the imports to and from `unnamed` go away.

I am moving classes rather than inlining them as nested classes. `TreeUriResultListener` and `BulkPermissionCallback` extend or implement App Inventor runtime types and are passed to the form as standalone objects. Keeping them as separate top-level classes keeps this a pure relocation, which is easy to review. The listener reaches into `AppPermission` through static accessors such as `getRequestCode`, `getActivity`, `getPrefs` and `setPrefs`. Those still need to be visible from the listener's new location, so I want to check their modifiers when I move it.

The second part is the literals. The string "android.permission.READ_EXTERNAL_STORAGE" becomes `Manifest.permission.READ_EXTERNAL_STORAGE`, and the write permission gets the same treatment. `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. `getSystemService("storage")` uses `Context.STORAGE_SERVICE`. The extra key "android.provider.extra.INITIAL_URI" becomes `DocumentsContract.EXTRA_INITIAL_URI` for both the read and the put. The two `== 0` checks compare against `PackageManager.PERMISSION_GRANTED`. In the listener, the flag 3 passed to `takePersistableUriPermission` becomes `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Each named constant has the same value as the literal it replaces, so no runtime path changes. The comments that explained the magic numbers ("0 is PERMISSION_GRANTED", "Flag 3 is read plus write") no longer need that part and get trimmed.

A few smaller cleanups come along. `String.valueOf(path)` and `String.valueOf(treeUri)` inside string concatenation do nothing extra. A null String still prints as "null", so the log output is identical, and the same holds for the int `requestCode` in the listener. The `(Uri)` cast on `getParcelableExtra` is not needed because the method's return type is inferred. I am leaving the inner `SDK_INT` check in `takePermission` in place, although it repeats the outer one. I only switch it to the named constant, to keep this change strictly about naming and location. The path-to-URI encoding that replaces "/" with "%2F" also stays as it is.

Beyond the moves, every reference to `unnamed.` across the project has to go. Anything else that names these classes by their old package probably needs a look too, including build configuration and any extension metadata that lists classes. Otherwise the build will fail or the runtime will not find the classes.

For verification, the first check is a clean compile with no references to the old package left. On a device below API level R, `isPermissionGranted` should still require both storage permissions. At API level R or higher, the tree picker should still open at the encoded folder URI. The persisted grant should still survive a restart, so that `isPermissionGranted` returns true from the saved `treeUri`. The grant and deny callbacks should fire exactly as they do now.